The icon loading task is hard to follow because its parameters and locals carry meaningless names: paramArrayOfObject, paramObject, paramHome, paramDrawParams, paramBoolean, localPage, localAppIcon, and loop counters k, j and i. Anyone reading the column-by-column loading loop has to work out which counter is the column, which is the row and what each constructor argument means. Rename these so the code explains itself, with names that say what each value is. Behaviour must stay exactly the same, including load order, cancellation handling and how the finish callback and the page's buffer-task reference are cleared.

The task holds a weak reference to an IconGridPage in homeRef. In the background it walks the grid column by column. For each column it goes through rows up to ScreenLayout.defaultPageCount, computes a row-major index, and asks the page's iconLoader to load any AppIcon that still has no bitmap. isCancelled() is checked between icons. onPostExecute runs onFinished at most once, then clears jiggleBufferTask on the page if the page is still alive. The cancel path does the same clearing without running the callback. All of this works. The trouble is only the names: the outer counter k is really a step, j is the column derived from it, i is the row, and localPage and localAppIcon say nothing beyond their type.

So I only rename parameters and locals. In doInBackground and onPostExecute the arguments become params and result. The constructor arguments become page, loadSink and reverse, which match the fields they fill. In the loop, step, column and row make the index formula read the way its comment describes it. I keep the fields homeRef, cellLoadSink and reverseOrder as they are. The comment says reverseOrder true means walking from column 0 upward, and that reads backwards. Renaming a field touches more than this file, though, so I leave it for a separate decision. I also leave the row bound on defaultPageCount untouched; why rows use a page count is unclear, and I won't change it in a rename.

Every edge case has to come out identical. A null from homeRef still sets done and skips the loop. The index < page.icons.size() guard still protects short icon lists. A cancelled task still nulls cellLoadSink and returns before touching the next icon. Icons that are null or already have an icon are still skipped. The casts to IconGridPage and AppIcon stay in place. I have to make sure no new name shadows a field: page, column, row, step and appIcon should not clash with anything in the class. The constructor parameter reverse is assigned explicitly to this.reverseOrder, so nothing is ambiguous.

The names are all local, so no other code should need to change. Only the constructor parameter names change, not its signature or argument order, so callers are unaffected. I still want to grep for any reflection or tooling that depends on parameter names, but that is unlikely.

A test, if one exists or gets written, should pin down behaviour rather than names. With reverseOrder true versus false, loadIcon should be called in the expected column order. Icons that already have bitmaps should be skipped. Indices at or past icons.size() should never be read. Cancelling mid-walk should stop further loads and leave onFinished unrun. onFinished should fire only once.